The helpers that fetch a two-user room and send a message exist only in the chat server test class. Other test classes, such as the chat tools tests, repeat the same long request calls inline. The helpers should be shared by all server tests so the calls read the same everywhere and stay consistent.

Right now ChatServerTest defines static room(user, target) and send(user, room, message). room calls getRoom with isAdmin and withDetail set to false and an empty type. send posts the message with isSystem false and empty options, then pulls the message id out of the JSON with a regex. ChatToolsTest's testMessagesAreMarkedRead spells out the same getRoom and send calls by hand. I want to move both helpers up into the abstract ServerTest, next to user and token, rather than duplicate them or add a separate utility class. Every test already extends ServerTest and uses token there, so ChatServerTest keeps calling them with no change.

While in ServerTest, user should build its token through token(name) instead of repeating the "t-" prefix. That keeps one source for the token format. ChatToolsTest then switches to room(john, mary) and send(john, room, "hi"). The existing assertions still cover the behaviour. The notification total of 1 for mary should hold exactly as before. Other subclasses probably need a check for any static members with the same names that would now hide the inherited ones.